On this workout timer screen, pausing and resuming the countdown can leave more than one timer running at once. Ticks then interleave, and the display and the finish behaviour become erratic. Also, when the dialog button that moves on to the next workout screen is tapped, the dialog stays up and this screen stays on the back stack behind the new one. After resuming, exactly one countdown should be active. Tapping that button should close the dialog and leave this screen.

Right now both places that build the helper CountDownTimer use a local variable. The first is in onCreate-time setup with duration * 1000, and the second is the resume path that restarts from timeRemaining. Nothing keeps a reference to the old timer, so resume can't cancel it. The onTick bodies return early on isPaused or isCanceled, but the earlier instance is probably still alive and ticking. Once the flags flip back, both timers drive the UI. I'll promote countDownTimer to a field. Both sites will assign to it, and the resume path will cancel any existing instance before making a new one. I prefer this to adding more flag checks inside onTick, because extra flags can't tell two live timers apart. Holding a single reference can.

For the dialog click handler that starts Clase10ActivityEntreno10, I'll call dialog.dismiss() and finish() after startActivity. That stops the dialog from leaking a window and keeps Back from returning to a finished workout. Whether the field should also be cancelled in onDestroy still needs a look. A test should pause and resume several times and check that only one timer fires ticks. It should also check that tapping the button finishes this activity and dismisses the dialog.